The logging library's base classes have been renamed. The fragment base is now LogFragment and the activity base is now BaseLogActivity. BaseFragment still extends the old LogEventFragment, so the app no longer compiles against the updated library. BaseFragment needs to build on the renamed fragment base again.

BaseFragment extends LogEventFragment from com.elveza.android.logevent.base and implements MessageCallback. It holds the dialog manager, the WeakHandler and shared preferences for every fragment. The library now provides LogFragment in that package in place of the old class, so the import and the superclass both have to point at it. My other choice is to keep the old name through a shim subclass. That would leave two names for one thing, so I'd rather follow the rename directly. The fields and the MessageCallback contract stay as they are.

This is part of a wider move to the new library API. The activity base moves to BaseLogActivity, getLogUserInfo becomes getUserInfo, and MarketHomeFragment switches to OnPageIndexListener. I still need to check whether LogFragment renamed any hook that BaseFragment or its subclasses override, since @Override would fail there. The check is a clean build, plus confirming that fragment log events still fire.